UI widgets and adapters load their Roboto typefaces through a static helper on an activity class, CampaignSearchCriteriaActivity. Views such as the card product group list, GeneralInputText, GeneralEditText and GeneralPinText therefore depend on an unrelated screen just to get fonts. Font loading should live in a shared utility so these views no longer depend on that activity.

Today CardProductGroupAdapter sets the header view to Roboto-Regular.ttf and the banner view to Roboto-Light.ttf by calling CampaignSearchCriteriaActivity.loadTypeface with its context. The custom input widgets call the same method. The method itself is fine. It just sits in the wrong place, so every view that wants a font has to reach into an activity. I'm moving the loader into a small font utility in the same `o` package and pointing every caller at it. I'm not duplicating the code per widget, because one shared loader keeps the existing typeface lookup in a single spot.

The adapter's behaviour must not change. The same context and the same asset names go in, and the same typefaces should come out. Callers elsewhere still need updating, including other files I haven't touched yet, along with their imports. After that, I should check whether the activity still needs its own copy of the loader. A test should check that the header gets the Regular face, the banner gets the Light face, and the widgets' font-family branches pick the same files as before.